The remote config manager does not read as, and probably does not build against, the real RxJava and Timber APIs. Its update stream is declared with an unclear processor type, `c_2`, created through an unclear factory, `x0()`, and its log lines call `Timber.a`. The `updates` property exposes that same unclear type to callers. The class should use RxJava's standard publish processor and Timber's debug logging, so anyone reading or extending it knows what kind of stream they get. The fetch, force-fetch and activation behaviour must stay exactly as it is.

Right now `fetchSubject` is typed `c_2<Long>` and built with `c_2.x0()`. `updates` returns it under that same type. `fetch` and `forceFetch` log through `Timber.a`. `fetch` asks `remoteConfigInstance` to fetch with `DEFAULT_FETCH_INTERVAL`, which the comment puts at 900 s. `forceFetch` passes 0 so cached values are bypassed. In both, when `activateOnSuccess` is true, the code calls `remoteConfigInstance.h()` and pushes `System.currentTimeMillis()` into `fetchSubject`. On failure both reject the promise and log.

The problem is naming, not logic. None of `c_2`, `x0` or `Timber.a` is a name I can trust to mean what the surrounding code needs. The fix is to spell out the intended library names. The processor lives in `io.reactivex.processors`, and the code only ever calls `onNext` on it, so I'm reading it as `PublishProcessor` built with `create()`. For the log calls I'll use `Timber.d`, since these are routine progress messages.

I pick the publish processor over a replaying one such as a behavior processor. The comment says subscribers receive the time of "this" activation, which fits a hot stream with no replay. A replaying processor would hand late subscribers a stale timestamp and change behaviour quietly. I'm keeping the failure messages at debug level too. Raising them would be a behaviour choice this cleanup shouldn't make.

One edge case stays unresolved. `remoteConfigInstance.h()` is just as unclear as the others, and it sits right where activation happens. I'm not renaming it here without being sure which Firebase call it should be, so it needs a separate look. The `updates` override has to match whatever the interface declares. Whichever of `FirebaseRemoteConfigApi` or `AppConfigs` defines `updates` must move to `PublishProcessor<Long>` in step, or the override won't compile. The same `c_2`/`x0` and Timber patterns appear in the navigation launcher, the location setting monitor and the notification utilities. They should all switch to the same types at once so the shared types line up. I'll also check any remaining callers of `updates` for the old type.

A test should pin down the behaviour, not the names:
- A successful `fetch` with `activateOnSuccess` true emits exactly one `Long` on `updates`.
- With `activateOnSuccess` false or null, nothing is emitted.
- A failure rejects the promise and emits nothing.
- `fetch` passes `DEFAULT_FETCH_INTERVAL` while `forceFetch` passes 0.
- A subscriber that attaches after an emission does not receive it, which guards the no-replay semantics.